In the theme install test wallpaper tab, the popup shown when both a home-screen and a lock-screen URL are present is built through the opaque `ni.c_2` builder with cryptic method names. It should use the XPopup builder API that the other screens are moving to, so it stays readable and consistent.

When both `homeScreenUrl` and `lockScreenUrl` are non-empty, the view model opens `WallpaperSettingPop` through `c_2.b_2(activity).r(...)`. The rest of the project imports `com.lxj.xpopup` types such as `BottomPopupView` and `BasePopupView` directly. The sibling view models are switching from `c_2`/`b_2`/`r` to `XPopup.Builder` and `asCustom`. These names appear to map one to one, so I will keep the same calls rather than wrap them in a helper of my own, which would only add another layer. In this file that means replacing the import with `com.lxj.xpopup.XPopup` and rewriting the single call chain. This call sets no extra builder options, so there is nothing like `dismissOnTouchOutside` to translate.

The `WallpaperSettingPop` constructor arguments and the completion lambda stay as they are, so the switch to the component tab still happens. Another file is renaming `WallpaperSettingPop`'s named parameters, but this call is positional, so it should be unaffected. I still need to check that no other `ni.` reference is left in this file. A check should confirm that, with both URLs set, the popup appears and completing it moves to the component tab.